The shared addFragment helper always applies fade animations, so any caller that wants an instant transition has to build its own fragment transaction. UtilActivity does exactly that, and its copy can drift from the helper's tagging, replace and commit rules. The helper should allow turning the animation off.

Today addFragment always calls setCustomAnimations with fade in and fade out for enter, exit, pop-enter and pop-exit. UtilActivity's wrapper already takes a hasAnimation flag. When that flag is false, it skips the helper and hand-builds a transaction that always replaces, falls back to the class simple name for the tag, and chooses between commit and commitAllowingStateLoss. That copy probably ignores reorderingAllowed and whatever else the helper handles, so the two paths can act differently for reasons unrelated to animation.

I'll add a hasAnimation parameter to addFragment, defaulting to true so existing callers keep the fades. Only the setCustomAnimations call will be conditional on it. UtilActivity then becomes a single delegation that passes allowStateLoss and hasAnimation through, and its duplicate transaction code goes away. A test should check that hasAnimation = false sets no custom animations while the tag and back-stack entry name match the animated path.